Several V5 transformations, including the Validate In expression transformation, register the node types they handle as bare numeric literals such as 201011. Nobody can tell which node kind a number means, and it can silently drift from the node type definitions. The registrations should refer to node types by name instead.

Right now the constructor of ValidateInExpression sets mTypes to the bare literal 201011. The framework uses that array to decide which nodes it calls apply on. The same literal shows up in the other IN-related transformations, such as ConvertV5InToCogMDXIn, CoerceSetInExpression and the IN coercion classes. Other magic numbers nearby follow the same pattern, including 201066 for the filter function and 201003 for the logical expression. V5ExpNodeTypeEnum already holds named constants for these, V5_EXP_IN_EXP among them, so I will import it and reference the constant. I won't introduce a local constant, because that would only create a second copy.

The behaviour should stay the same as long as V5_EXP_IN_EXP equals 201011. That is worth confirming against the enum before relying on it. The pass number 0 and the validation logic stay untouched. A test should check that the transformation is still registered for the IN node type and still fires on V5InExpression nodes in pass 0.